The transition spec resolver is hard to follow because its names do not match what they hold. On the enter and exit state, the field holding a ChangeSize is called "transition", and the field holding a Slide is called "transitionSpec". The local variables and comments repeat these names. A reader has to check the types to learn which branch resolves the size-change spec and which resolves the slide spec. I want the fields, locals and comments named after what they hold. Every resolved spec and every default must stay exactly as it is today.

The lambda has two branches. For index 0, if the scope transitions from preEnter to visible, it reads the enter state's ChangeSize from the field named `transition` and takes its `spec`. From visible to postExit it does the same with the exit state. In both cases a null ChangeSize sets `obj2` to null, and any other state pair gives `SpecDefaults.EMPTY`. The default branch follows the same pattern with the Slide stored in `transitionSpec`, returning `SpecDefaults.DEFAULT` when the Slide is null or the pair does not match. The logic is fine. The trouble is that `transition` and `transitionSpec` sound like the same idea at two levels of detail, when they are really two unrelated kinds of transition.

I will rename the state fields to `changeSize` and `slide`, then the locals to match, and update the index 1 comment so it names the slide. I could rename only the locals inside this lambda, but that leaves the misleading field names on the state for every other reader. Renaming the types to fit the field names would be backwards, because the types already describe what they are. Because the fields change, the state class that declares them and every place that reads or writes them probably need the same rename. I still need to search the project for those uses.

This is a pure rename, so control flow, null handling and defaults must not move. I will leave the null-ChangeSize path alone. Tests should check that enter and exit each return the spec of their own ChangeSize and Slide. They should also cover a null ChangeSize on each side, and check that a null Slide or an unrelated state pair still returns `SpecDefaults.DEFAULT`, and that an unrelated pair returns `SpecDefaults.EMPTY` for index 0.